When a face from the paid dial store is synced into a watch slot picked on the detail screen, the locally kept list of the watch's dial IDs only gets the new ID appended. The slot that was overwritten still shows the old face. The list should instead show the new face in the chosen slot, so it matches what the watch really holds.

Today, when a sync completes (completed >= total), the callback sets mCurSyncStatus to IDLE. It then appends mCurSyncDialId to mDialIds if the ID is not already there. The user picks a slot on the device (mDevicePosition) through the dial picker popup, and the face is written into that slot. So a plain append leaves the replaced face's ID in the list and grows the list past the watch's real slot count. For a watch with three slots, picking position 1 should turn the list into the old first ID, 203, and the old third ID.

My fix is to write mCurSyncDialId into mDialIds at mDevicePosition when that index is inside mDialIds.indices. Otherwise I keep the old append-if-absent behaviour, which covers the case where no valid position was chosen. I am not deduplicating, because the slot contents are what matter.

A test should bind a watch reporting three IDs and pick position 1. It should check that a second tap during sync only shows syncing_remind, that the watch received face 203's file, and that mDialIds equals [10000000, 203, 10000002].